The print designer example can only open the designer on an ordinary template. There is no way to open it on a library template in library mode, so that path of the designer cannot be exercised at all. Library files are stored but never opened. The example also carries all of the host's setup itself: the user and tenant, argument and action-file parsing, the language switch, and reporting messages, dialogs and opened URLs. Other examples need the same behaviour. The goal is an `open=library` action that opens the first library template in library mode, with the host behaviour shared by every example.

Today `DesignerExample` is entirely static. `main` sets user 1001 of tenant "demo" on the `RequestContext`, expands `*.actions` files into lines, and loads any argument ending in `.json`. Entities go to `MetadataDao`, workflows are deployed, library files go to `T_SVC_PRINTTPL`, and only the first plain template is stored in `T_SVC_PRINTMETA`; later ones are skipped. `ui=` sets the language, and every other line goes to `act`, which prints "== action", performs it and calls `report`. That method prints client calls, messages, dialogs and opened URLs, dumping `tempfile/` contents, then the template name label. The only way into the designer is "open" with `tplId`. The library id is thrown away, so nothing can open a library template.

Adding a library open is small, but the host loop is not specific to the designer. Other examples will want the same user setup, action parsing, language switch and report of messages, dialogs and URLs. Copying that block again would make them drift. So I am pulling it into an abstract base, `HostExample`. It owns `run`, the shared `report`, a `read` helper and a `show` method that installs a new view. The designer becomes a subclass supplying `load`, `act` and a `report` that adds what only it has.

For the base I want instance state rather than statics. That way `show` can reset the message, dialog, URL and download counters whenever a new form appears. The old code kept indexes across views and cleared `openedUrls` after printing. Opening a second view would therefore start counting from the old positions and could skip entries. The base moves URLs to a counter, like the others, and probably takes the temp-file reading along with it. The designer keeps its own `shownCalls`, and I reset it to zero right after `show` in the open branch. Printing "== action" and calling `report` move into the loop, so `act` only acts. The fallback "open" when no view exists stays.

Loading changes slightly. The base treats any argument that is an existing regular file as input, instead of relying on the `.json` suffix. The designer's `load` stores every template and every library template and remembers the first id of each in `tplId` and `libraryId`. Storing later templates as well is harmless and makes them present in the store. I could have added a separate `library` word, but matching `action.startsWith("open")` and checking for exactly `open=library` keeps one branch. In library mode I pass the library id and set `tplType` to "PrintTplMetadata"; for a normal open, `tplType` is set to null.

Edge cases follow from this. If `open=library` is played without any library file, `libraryId` is null and the designer gets a null id; that is the designer's own failure to report. Any other `open=...` word falls back to the ordinary template. An action word that happens to name an existing file would now be loaded rather than clicked, but none of the button names should collide. The designer's `report` prints client calls and their follow-up, then calls `super.report()`, then the label, so the order of output blocks stays the same as before.

A test should run the existing action files and confirm the output is unchanged, including the "== " headers and the final label line. It should then load a library file, play `open=library`, and check that the designer receives the library id and `tplType` "PrintTplMetadata". Finally, opening twice should print each view's client calls and dialogs from the start without skipping any.